In GoogleIabManager, the queryInventory method builds and returns a WASkuResult but keeps it in a local variable named purchaseResult. That name is misleading: this method queries SKU details, not purchases, so anyone reading or maintaining the billing code could confuse it with the purchase flow. Rename the local so it matches what it holds. Behaviour must stay exactly the same: the same codes, messages, exceptions, collected SKU details and caching as today.

queryInventory creates a WASkuResult at the top and fills it along every path. It returns 400 with "Google Iab not setup!" when iabHelper is null. It returns 200 with "Query success!" for a null or empty skuList. For a non-empty list it walks the list in batches, advancing count by 20, and calls iabHelper.queryInventory(true, list) for each batch. On an InventoryException it sets -205, a message, and the exception, logs, and returns early. After each successful batch it sets 200 and adds a WASkuDetails for each SKU found. At the end it passes getSkuList() to cacheSkuDetails and returns. All of that uses a local called purchaseResult, which reads like it belongs to the purchase flow. That makes it easy to mix up when reading this method next to the purchase code.

The fix is a pure rename of the local to skuResult, matching its type and purpose. I considered leaving the name and adding a comment, but renaming costs nothing and removes the confusion at every use site. The variable is local, so no signature, caller, or other file is affected. Inside the loop, the per-SKU names suk and waSkuDetails are not the problem I'm after, so I'll leave them alone even though suk looks like a typo.

I have to catch every occurrence: the early returns, the exception branch, the success code and message, the add inside the inventory loop, the cacheSkuDetails call, and the final return. A leftover reference would fail to compile. No new behaviour is introduced. Any existing test that checks the codes (400, 200, -205), the messages, and the returned SKU list should pass unchanged, and that is the thing to confirm.